The About Us screen gets its version name from the context that the font loader holds. Its error text, though, says AppVersionUtils must be initialized. So the version display depends on an unrelated font component being set up. It should depend on the version utility's own context, which matches what the message tells developers to do.

Right now AboutUsViewModel's init block takes its context from TypefaceLoader.appContext. If that is null, it throws an IllegalStateException whose message asks for AppVersionUtils.init(context). The comment says the lookup falls back to "unknown" when the context is missing or the lookup fails. That means a missing font loader, not a missing version utility, quietly changes what the screen shows, and the message points the developer at the wrong component. I'll read AppVersionUtils.context instead, and swap the TypefaceLoader import for AppVersionUtils. The rest of the package lookup stays as it is.

There is also the new AppContextHolder.lazyContext. I'm not using it here. It casts AudioFileCache's holder target to Context, so it probably fails on the cast rather than yielding null, which would bypass the explicit null check and its message. I still need to confirm that AppVersionUtils.init runs at app start.

A test should pin down two cases: with AppVersionUtils initialized, the real version name is exposed; without it, the value is "unknown".